Link text in account and help screens is built by passing the builder to a static helper on a LinkStyles holder object, and the sheet transition factory is named as if it builds a swipe state. Both read awkwardly and mislead callers. Link-appending should read naturally on the styled text builder, and the transition factory should be named for what it returns.

Right now the lambda dispatches on an index. Two branches cast p0 to StyledTextBuilder and call LinkStyles.appendLink(builder, text), once with "I need to change my email address" and once with "Click here" followed by a plain " for more details". Another branch calls AccountScreens2.newSwipeState with SheetDefaults.fadeIn() and fadeOut(). That second name doesn't fit. Given a fade-in and a fade-out, the result is a content transform, not swipe state. I'm renaming it contentTransform. The comment above that branch still says it builds a new swipe state on every call, which probably needs its wording checked too. For links, I'm moving appendLink into an extension on the builder in app.ui.common so call sites read builder.appendLink(text). The alternative is keeping the holder object and only renaming it, but that keeps the awkward builder-as-argument form.

Every other caller of LinkStyles.appendLink and newSwipeState elsewhere in the project has to move at the same time, and the old holder should probably go. The appended text, the order of the trailing " for more details", and the fade arguments stay exactly the same. A test should confirm the built annotated strings keep the same link span range and text, and that the transition still uses the fade-in and fade-out specs.